The user profile fragment has small readability problems that the sibling screens share. Logging out passes a needlessly cast null when clearing the current user, which keeps an otherwise unused model import around. The factory method builds a throwaway local before returning it. The app bar lookup is stored in a variable called "parent", which misdescribes it. The code should read plainly with no change in behaviour, matching the same tidy-up elsewhere in the app.

Today, when the session turns out to be invalid, UserProfileFragment builds a bundle with LOAD_FRAGMENT_FROM_INT set to 2. It calls GlobalApp.getInstance().setCurrentUser((UserInfo) null), opens SplashActivity and finishes the activity. The cast is the only reason com.belrilin.Models.UserInfo is imported here. A cast on null only matters if setCurrentUser has an overload that would make a bare null ambiguous. I still need to confirm that GlobalApp declares just the one setCurrentUser, because an overload would make the bare null fail to compile. DashboardActivity, AlertsFragment, AlertContactsFragment and HistoryFragment pass the same (UserInfo) null in the same situation, so they all depend on that same check.

The other two edits are naming and shape only. newInstance can return new UserProfileFragment() directly. In bindViews, the view found by R.id.user_profile_app_bar_layout is the app bar itself, not a parent, so I'll call it appBar. I keep the AppBarLayout and CoordinatorLayout.LayoutParams casts as they are, along with the comment warning that any other layout throws ClassCastException. Tightening that assumption would change behaviour, and this pass is meant to be behaviour-neutral.

Nothing new needs testing. The main check is that the project still compiles after the UserInfo import is dropped, which would catch any remaining use of the type in this file. A useful regression test opens the profile screen, confirms the custom app bar behaviour is attached, and then drives the invalid-session path. It should show that the current user ends up null and the splash screen opens with the same bundle.